The French text for message 9110, about an invalid required state for an element, displays badly. The apostrophes disappear and the state placeholder appears literally instead of the actual value. French users should see the complete sentence with both values filled in.

Entry 9110 in DataNLSResources_fr is written with plain single apostrophes ("L'", "l'", "n'"). The other entries with placeholders and apostrophes, such as 0056 and 0060, double them. That suggests these strings go through MessageFormat, where a lone quote opens a literal section. Under that rule, the quote in "L'" runs until the one in "l'", so {0} prints as literal text and both apostrophes are dropped. The quote in "n'" never closes, so the rest of the message is also literal. {1} falls between those two quoted sections and still gets its value. The result reads roughly "Létat requis {0} … pour lélément X nest pas valide".

The fix is to double every apostrophe in this entry so that each one prints as a single quote and both placeholders are replaced. The accents, the embedded newline and the "1" prefix stay as they are. I'm changing only the text, not the key or the formatting code, because the other entries with placeholders already follow this escaping convention.

Entries 0061 and 0062 have no placeholders but still use single apostrophes. Whether they are formatted the same way needs a look. A test should format 9110 with two arguments and check that both values and all apostrophes appear in the output.